The voice introduction listen screen misbehaves when callbacks arrive late. When playback fails and the fallback download finishes after the user has stopped or restarted playback, it can tear down and restart the wrong player. A second server lookup can replace a player that is already set up. A pending delete request also cannot be cancelled. Late callbacks should be ignored so playback stays consistent with what the user last did.

Today, when the player fails, the error path downloads the file and then, in a posted runnable, stops and releases `mp` and calls `prepareAndPlay(path)`. Nothing checks whether `mp` is still the presenter's current `player`. If the user stopped playback or another player was created meanwhile, the stale callback still starts a new player over the current state. The fix is to return early when `player != mp`. That means "stopped" probably sets `player` to null elsewhere, which needs a look. Likewise, the success handler of the info lookup overwrites `amplitudes`, `duration` and the URL and prepares again even if an earlier lookup already created a player. I keep the existing player and return when `player` is non-null, rather than replacing it, because the existing one may already be playing.

The delete request's observer never stores its `Disposable`. I override `onSubscribe`, call super so `BaseSingleObserver` still tracks it, and keep it in `deleteDisposable`. That field and its disposal, probably on detach or a new delete, have to exist or be added. Tests should cover three cases: a failed player whose download completes after stop does not restart playback, a second lookup success leaves the current player untouched, and the delete subscription is captured.